When the MRAID URL ad view collapses, its height animates down to zero, but the top and bottom margins do not shrink with it. They either vanish at once or stay put, so the collapse jumps. The margins should shrink in step with the height so the view closes smoothly.

Right now the update listener on the 400 ms ValueAnimator scales layoutParams.topMargin and bottomMargin with a compound multiply by the integer quotient of the animated value over height. That quotient is integer division. It is 1 only while the animated value equals height and 0 once the value drops below it. So the margins are zeroed almost at the first frame and never ease down. The multiply also reuses the current margin each time, which would compound even if the ratio were fractional.

I'll capture the starting topMargin and bottomMargin as final locals before the animator starts. Each frame then sets them to the starting margin times the animated value, divided by height. Multiplying first keeps the integer math from truncating to zero. The first frame restores the full margins and the last one reaches zero. Margin times height should fit comfortably in an int. A test should check that the margins fall linearly with the height and reach zero at the end.